The main screen builds its five tabs (status, sport, AI, device, me) by loading each fragment class by name at runtime. If a class is missing, its tab is silently dropped from both the pager and the bottom bar. The first-run guide and its gate have to defend against the status tab being absent. All five fragments now ship with the app, so the screen should always show all five tabs in a fixed order, with status as the first page. The guide should go back to the status tab and point at its cards without these special cases.

Today BaseMain2Activity inflates R.menu.main_tabs and then walks the companion list TABS. Each entry pairs a menu item id with a fully qualified class name. newFragment tries Class.forName and newInstance inside runCatching. When that returns null, the loop removes the menu item and skips the entry. Otherwise it keeps the fragment, and it sets statusFragment when the fragment is a MainStatusFragment. The effect is that a typo in a class name, or a renamed or moved fragment, does not fail loudly. It quietly shrinks the tab bar. It also leaves statusFragment unset, and the guide later relies on it.

Now that MainStatus2Fragment, MainSportFragment, AI2Fragment, Device2Fragment and Me2Fragment are all part of the app, I want to construct them directly. I'll import them and add the five pairs to tabs in order, with statusFragment set to the MainStatus2Fragment instance first. The compiler then checks every class, and a rename breaks the build instead of hiding a tab. I could keep TABS and just stop removing items on failure, but that keeps the reflection and its unchecked strings. Nothing needs the optional behaviour any more. So I'll drop newFragment and the companion object entirely. The class comment loses its sentence about tabs being left out.

Removing TABS breaks its callers. AppFeatureGate.shouldShowGuide checks that the first TABS class loads before allowing the guide. That check is now always true in spirit, so the gate reduces to the GUIDE_SHOWN preference, and its import of BaseMain2Activity goes. offscreenPageLimit still follows tabs.size, and the adapter still reads from tabs, so those need no change. I should still check whether anything else references TABS or newFragment.

MainActivityTest currently compares the shown tabs against TABS filtered by what is present. It should instead assert the exact list: tab_status, tab_sport, tab_ai, tab_device, tab_me. It should also check that the bottom menu size matches and that the current page at start is a MainStatus2Fragment. After idling past the guide's delay, it should assert no crash and that the pager is back on item 0. A separate test for MainStatus2Fragment, covering its heart-rate card, is also worth adding.